Writing a testcase comment from the testcase focus listener still goes through the log service to update the campaign session testcase message. This is a database update, not logging. The call should go through the service meant for updates, as the other update paths in the launcher do.

In saveTestcaseComment I build a single CExecutionStep from the current time, the stored result for this.testcaseId and the trimmed comment. I then call ServiceLocator.getLogService().updateCampaignSessionTestcaseMessage with it. The locator now hands out updaters and deleters by role. The step and testcase listeners are moving to ServiceLocator.getUpdater() for the same method, and DatabaseInserter is moving from getCacheService() to getDeleter(). Leaving this one call on the log service would split one operation across two services.

The fix is to swap the accessor only. The arguments, the logStatus check for 0 and the recording that follows stay exactly as they are, so a failed update is still dropped without a message. I should check that the updater's updateCampaignSessionTestcaseMessage has the same signature and the same return codes, so that 0 still means OK. A test should confirm that the updater receives the call with the campaign session id, testcase id, instance id and one step, and that the result is recorded only when it returns 0.